The terminal screen does not always release its connection to the BLE service when it is left. If it is closed before the service finishes connecting, or after the service drops and comes back, the binding leaks. The screen should always release whatever binding it made.

Today `bound` only becomes true inside `onServiceConnected` and goes back to false in `onServiceDisconnected`. `onStop` probably unbinds only when `bound` is set, and that creates two gaps. The first is when the activity stops after `bindService` but before the connection callback arrives. The second is when the service goes away: the framework keeps the binding and may reconnect, but the flag says we are unbound. In both cases `unbindService` is skipped and the connection leaks. The flag is tracking "service currently attached", while the unbind guard needs "binding registered".

The fix is to set `bound` from the return value of `bindService` in `onStart`. I also stop clearing it in `onServiceDisconnected`, which then only nulls `bleService` and updates the status. I still need to check that `onStop` resets `bound` after unbinding and tolerates a null `bleService` when it clears the listener. A test should cover two cases: stopping before the connection arrives still unbinds, and a disconnect followed by stop still unbinds exactly once.